Navigating to "/app/main" through ARouter fails today, because the app's route group only knows the launch screen and the home-application provider. The main screen, with its bottom tabs, has to be reachable by that path (optionally with a "tab" query naming the first tab), so other screens and links can open it.

The app group's loadInto registers two entries in the atlas: "/app/home_application_path" as a PROVIDER backed by HomeApplicationLike, and "/app/launch" as an ACTIVITY backed by LaunchActivity. The new MainActivity carries @Route(path = "/app/main"), but ARouter resolves paths only through this group table. Until the class is listed here, a build("/app/main") call finds nothing. So I add an ACTIVITY RouteMeta for MainActivity under group "app", with the same null param map, priority -1 and extra flag -2147483648 that the other entries use, and import the class.

This table normally mirrors the route annotations, so I keep it consistent with them and do not start MainActivity by intent elsewhere. The "tab" extra is read in MainActivity and needs no param map here. A test should check that "/app/main" resolves to MainActivity as an ACTIVITY and that the two existing routes still resolve as before.